In a challenge match, the pause menu still offers line-up and tactics entries, even though a challenge fixes the squads and tactics. Those entries should be left out in challenges and stay for ordinary matches. Separately, the pause menu's screen capture is still an unfinished placeholder.

Right now isRestrictedMatch always returns false, so the pause menu treats every match as unrestricted and lists line-up and tactics even in a challenge. The state that marks a challenge here is autoMode, so the function can simply return that flag. I do this rather than adding a separate challenge field, which would duplicate state that autoMode already carries. I still need to check that autoMode is true only for challenges. If it is also set for other automatic play, that play would lose those entries too. captureScreen stays empty on purpose, because the menu footballer's shot keeps nothing of the screen and the chosen entry draws in full. So I replace its TODO with a comment that says this.

A test should open the pause menu in a challenge and confirm that line-up and tactics are missing. It should then open the menu in a normal match and confirm that both are present.